The file browser's screen refresh crashes when the current directory path is shorter than the SD card path passed to the activity, for example when browsing above the card's root. Instead of crashing, the SD card readiness check should fall back to the card path as given.

Right now updateUI reads CURRENT_DIRECTORY and CURRENT_SDCARD_DIRECTORY from the activity intent. When both are non-null, it replaces extsdPath with path.substring(0, extsdPath.length()). That assumes the browsed path is at least as long as the card path, and the method's comment even says it "must be". If the user is in a directory with a shorter path, such as "/storage" while the card extra is "/storage/ABCD", substring throws StringIndexOutOfBoundsException and the refresh dies.

The smallest fix is to add a length condition to the existing guard. A shorter path then skips the substitution, and extsdPath keeps the card extra's own value when it goes to FilemanagerUtil.isSDCardReady. I could try to make that case report "not ready", but the call that follows already gets a usable path, so I leave that decision to it. I also update the doc comment to describe this behaviour. A test should cover a path shorter than the card extra (no exception, card extra checked), a path of equal length, a longer path (prefix checked), and a null card extra.